The hand finder sometimes offers a play that cannot beat what is on the table. For example, with bombs of nines and threes in hand over a bomb of fives, picking a three still yields a match. It also builds the two-joker pair with wrong cards. Suggestions must be legal, beatable plays made of real cards.

In the loop that prunes candidate hands, a vector whose HandClassifier type is 13 is removed, but i is not decremented. The canClaimOver check then also runs on that same vector. removeElement matches by equality, so that second call can drop a different, equal candidate. The skipped index also means the next candidate is never checked. So a bomb of threes listed after another candidate can slip through even though it cannot claim over the fives. I will decrement i after the type-13 removal and make the claim check an else branch, so each candidate is judged once. When building the joker pair, the code creates Card(parseInt("150")) and Card(parseInt("140")). Those are the table keys, not card codes. I will use 54 and 53, which are probably the joker codes; that is worth confirming against Card.

A test should hold a nines bomb and a threes bomb, pick the three over a bomb of fives, and assert that findBestMatch returns null.